Two test classes each carry their own copy of the steps for opening a remote-config menu entry and answering the channel chooser. RemoteConfigTest keeps its own row-finding and tap loop. It also checks that the chooser really is ChannelChooseActivity, and PirLightTest does not. The tests should share one way of doing this, and every caller should get the check that the channel chooser was the screen that opened.

PirLightTest has private static helpers. shows walks a view tree looking for a TextView with the given text. tapRows clicks each titled row of a TeleConfigListActivity, takes the next activity started for result, clears the started activities and feeds back a result carrying channelNum. RemoteConfigTest copies shows and a near-identical loop in choose, plus a reflective reset of CommonUtils3's lastClickTime. Its copy does assert that the started intent targets ChannelChooseActivity, which PirLightTest never does. As written, a wrong row tap in PirLightTest that starts some other activity would still be answered with a channel result.

I make shows and tapRows package-visible rather than moving them into a new helper class. RemoteConfigTest can then call PirLightTest.tapRows with group and item as the titles. I add the ChannelChooseActivity assertion into tapRows so both callers keep that check. RemoteConfigTest still has to drop the menus' half-second tap guard before tapping, and StandInDevices.forgetLastTap covers that now. Its own pause of about 600 ms between taps does not come along, so whether tapRows needs that spacing still needs a look. The tests should pin down that each tap sequence ends in the channel chooser and that the chosen channel reaches the config screen.